The loyalty page test for guests stops at the sign-in prompt. It checks that the transaction list is hidden and the empty state is visible, and nothing more. It never checks what happens when the guest actually signs in while the page is open, and that is the path users take. Extend the guest scenario so that after the prompt the user signs in by phone and one-time code against the stub server. The open loyalty page should then load the user's score history without being reopened. This makes a regression where the page ignores a fresh login visible.

Today the guest test starts the stub server, shows the fragment in a host activity and settles. It then asserts that `rc_loyalty_transactions` is GONE and `empty_state` is VISIBLE. The fragment's behaviour after a login event is never exercised. The signed-in test covers the data path only by starting already signed in. The likely failure mode is that the page doesn't react to a sign-in that happens while it is showing, and nothing in the test would catch that.

I want to drive the real OTP flow rather than fake a signed-in state. Writing a user row straight into `AppDatabase` would bypass whatever notification the login sheets send, so it wouldn't prove the page listens. So I show `OtpLoginBottomSheet` on the host's fragment manager. I wait until it has a view, type the phone number into `otp_input` and click `progress_button`. After the server responds, `ConfirmationOtpBottomSheet` should appear, and I submit it the same way. For the code I ask the stub server's `OtpHandler` what it issued for that number. That keeps the test independent of any fixed code, though I need to confirm that the handler exposes a `code(phone)` lookup and register it if not. I'll rename the test to describe the whole scenario and update the class comment.

The sheets appear asynchronously, so I poll with `Server.waitFor`. I look up each sheet by type among the fragment manager's fragments and only accept one whose `getView()` is non-null. Otherwise I could find the fragment before its layout exists and `requireView()` would throw. I pull that lookup and the type-and-click step into two small private helpers, since both sheets use the same input and button ids. The phone number "09121234567" has to match the user the stub server returns loyalty data for. I should check that the server hands back the same profile the signed-in test uses.

The test should pin down two things. After confirmation, the list's adapter must appear with exactly 6 items, which is the header/summary rows plus history entries as the existing test's data produces. I should verify that count against the signed-in case. The list must also become VISIBLE. Waiting on the item count, rather than just a non-null adapter, also catches history being appended twice on reload, which matters because the class comment promises the history shows once.